The monitoring tests assert on literal analytics names such as "monitor_tag_account_login", "monitor_app_info_used_percentage" and "monitor_appinfo_total_quota". Those literals are text keys, not the names the app sends: the app appears to send whatever the localized text for each key resolves to. The tests therefore check against the wrong strings and can fail even when the right events and app-info values go out. The Azure and Capptain event checks and the app-info quota check should compare against the names exactly as the app's texts give them, so the tests track what the app really sends.

Today the tests in MonitorJobsTest match recorded agent entries against raw key strings. The Azure login test looks for an "event" entry named "monitor_tag_account_login". The Capptain sign-in test matches the same literal. The refresh test waits for an "appInfo" entry whose extras contain "monitor_app_info_used_percentage", then reads "monitor_appinfo_total_quota" from the extras. The app probably resolves these names through the localization layer before sending them. If so, the entry names and extra keys are the resolved texts, not the keys, and the literals only match when a text happens to equal its own key.

My fix is to resolve each key the way the app does, through AppInitializer.i(app).getLocalization().getLanguage(key), and compare against that result. Many assertions need this, so I'm adding a small private helper in the test class, tag(key), to keep the matchers readable. It is a thin wrapper and adds no logic of its own. The other option is to hard-code the resolved texts in the tests. That would break again whenever the texts change, so resolving at runtime is better.

Every place that uses a key needs the same treatment, or the test becomes a mix of resolved and raw strings. That covers the idle predicate and the filter on total quota, not just the final getLong: if one lookup stays raw, the filter finds nothing and findFirst().get() throws. ContactsJobsTest has the same problem with "monitor_tag_addressbook_type" and the "monitor_tag_name" extra, and is fixed the same way, inline. The tests should pin down that the sent names and extra keys equal the localized texts. The activity check on "EditPictureAccount" uses contains on a class name, not a text key, so it stays as it is.